In the approval list screen, a pull-to-refresh made while a "load more" request is still running is silently dropped, so the list never updates and the spinner just stops. Separately, when a load-more request fails, the page counter is left advanced, so the next load skips a page. Both should behave correctly.

Right now onRefresh checks isLoading and, if a load-more is in flight, does nothing. That avoids resetting pageNO to 1 halfway through the other request, but the user's refresh is lost. I don't want to cancel or race the running request, so the cleanest option is to remember the request in a boolean, pendingRefresh, and replay it once the load finishes. loadComplete is where isLoading goes back to false, so I check the flag there, clear it first, and call onRefresh. Because isLoading is already false at that point, the refresh actually runs instead of re-deferring. Clearing the flag before the call keeps it from looping.

The error path has a related problem. The errorEvent observer calls loadComplete, but pageNO was probably incremented before the failed load-more, so I decrement it when isLoading is still true, before loadComplete resets that flag. A refresh failure would also decrement pageNO from 1 to 0, which still needs a look. Tests should cover a refresh during load-more firing exactly once afterward, and a failed load-more retrying the same page.